In AuthorizeFragmentRunnable the names don't match what they hold. The constructor takes "context" and "authIntent" for the activity and intent fields, and a FragmentTransaction sits in a local called "fragmentManager". Rename them so the code reads honestly. Behaviour should not change.

The runnable holds a WebAuthenticationActivity and an Intent. Its constructor takes them as "context" and "authIntent". In run() it begins a transaction from getSupportFragmentManager(), sets activity.afterAuthRunnable to a new AuthResultRunnable, adds an AuthorizePage under the tag "authorize_item" into R.id.container_layout, and commits. The local holding the transaction is called fragmentManager, which suggests the wrong type and makes add/commit read as if they were manager calls. I'm matching the parameter names to the fields and assigning through this.activity and this.intent. That follows the same cleanup in FinishActivityRunnable, AuthCheckRunnable, DownloadRunnable2 and the download classes.

The local becomes transaction. The order stays as it is: the callback is installed before the fragment is added, as the comment says. The tag string and container id are untouched. This is a pure rename, so there is no new behaviour to test. An existing check that the authorize fragment appears under "authorize_item" and that afterAuthRunnable is set should still pass.